Several Robolectric page tests each carry their own private copy of the same "tap at the centre of a finger-sized view" routine: live-over, splash, user page, developer pages, short-video topic and probably others. The copies have already started to differ. One takes a view id instead of a view, and one waits a full second afterwards so that list rows register the tap. I want one shared helper that all these tests use, so the finger-size check and the way a tap is delivered stay the same everywhere and any later fix needs to be made only once.

In this test class, the private static tap(Activity, View) works out a finger as 40 times the display density and asserts "too small to tap" unless the view is at least that wide and tall. It then takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. Last, it idles the main looper. It is used for the back_btn on the live-over page and for anchor_over_close on the anchor's page. The splash and user page tests have word-for-word copies of it. The developer copy looks the view up by id, and the short-video copy idles for one second instead of simply idling, with a comment that a list row only takes a tap after showing itself pressed.

I'd rather move this into one static helper in com.tencent.now.app, tapFingerSized in a TapAtCentre class, than keep copying it or put it on a base test class. A static import works from any test runner, and these tests don't share a superclass. The helper takes (Activity, View), so the developer tests change to pass page.findViewById(...) themselves. The short-video case needs a look: if the shared helper only idles, row taps there may stop firing. So either the helper waits long enough for a pressed state, or that test keeps its own wait.

Here I drop the local method and the MotionEvent and View imports, add the static import, and rename the two calls. Looper and assertTrue are still used elsewhere in the class, so those imports stay. The tests should keep pinning down the same outcomes as before: the back button finishes the page and starts the next activity, and the close button finishes the anchor's page. The helper should still fail loudly when a target is smaller than a finger, so a shrunken button is caught and not tapped anyway.